Several call sites in the UI code reach composables, constructors and fields by string name through reflective helpers on MethodReference. These include the home screen's quick link sections, the BazarItemCard and RadioOption restart blocks, and the registration navigation link action. Because of this, a rename or signature change goes unnoticed until it fails at runtime with an IllegalStateException. I want those calls checked by the compiler, and the reflective string-based helpers to be gone.

MethodReference currently exposes three static helpers. callStatic looks up a class with Class.forName and invokes the first public method whose name and parameter count match. create picks the first public constructor with that many parameters. field reads a public field by name. Matching on arity alone means overloads with the same count are ambiguous, and nothing is type-checked. A typo in a class name such as "ui.home.HomeScreenKt" or "app.registration.NavigationLinkAction" only shows up when that path runs. The callers can name these classes directly, so the reflection buys nothing.

I'll rewrite each caller as a direct call. ItemsLambda casts scope to lazy.LazyListContent and the three lists to List, then calls HomeScreenKt.quickLinkSection. RecomposeLambda casts composer to runtime.Composer and the stored fields to their parameter types before calling BookingComponents.BazarItemCard or RadioOption with changed | 1. ClickLambda constructs NavigationLinkAction with new. Once no callers remain, I delete callStatic, create and field. The instance-side lookup and rethrow stay, since code above them still uses them. I still need to search the project for any other use of field before removing it. The casts can now throw ClassCastException where arity matching used to be lenient, so a test should drive each lambda kind with its real argument types. It should confirm that the quick link sections and both recompose paths invoke the right composable, and that the click action delegates to the link with its variant.